When a submission fails on the beauty post screen, the failure toast shows "Failed to Submit!" followed directly by a long bare number, with no space and no explanation. Users see what looks like garbage instead of a useful error message. The same broken text appears in several other posting screens (prime, plumbers, music band, car sell, masala bhandar). The failure toast should instead show "Failed to Submit!" followed by the app's existing network-error message text, properly spaced and localizable. This matters because users currently cannot tell what went wrong or whether to retry.

PostBeautyActivity has four places where a custom toast is built for a failed submission. Each one inflates R.layout.custom_toast, finds the TextView with R.id.text, and sets the hard-coded literal "Failed to Submit!2131755437" before showing the toast with LENGTH_LONG. The digits are part of the string literal itself, so nothing resolves them at runtime. The user just sees the raw number appended to the message. What was intended is the text of the errorvolley string resource, which describes the network failure.

My fix is to build the text at runtime as "Failed to Submit! " plus getString(R.string.errorvolley). That resolves the real, locale-aware message and adds the missing space. These blocks sit inside anonymous callbacks, so the unqualified getString call probably resolves against the enclosing activity, just as getLayoutInflater and findViewById already do here. I keep the rest of the toast construction exactly as it is. I could pull the four copies into one helper, but that would be a broader refactor across many activities. I want a narrow, uniform text fix that matches the same edit in PostPrimeActivity, PostPlumbersActivity, MusicBandPostActivity, PostCarSellActivity and MasalaBhandarPostActivity. Other files with the same pattern still need a look so none are missed. It is also worth checking that errorvolley exists in every translated strings file.

"Failed to Submit!" itself stays an untranslated literal. Moving it into resources is possible later but outside this fix. A test should trigger the error path in each of the four submission flows and assert that the toast's text equals "Failed to Submit! " followed by the resolved errorvolley string. It should also assert that no numeric suffix appears.